After a login expiry is handled, later expiries can go unnoticed. If the expiry hits with no home page up, or the user closes the re-login dialog with back instead of its button, no dialog ever appears again. Each expiry should prompt the user.

In AppAdminUser's expiry handling, HomeActivity.isForeground works as a guard so that only one re-login dialog shows at a time. The code sets it to true before it checks HomeActivity.currentActivity. When there is no current activity, the flag therefore stays true even though no dialog is shown. Once the dialog is up, only the positive-button callback clears the flag, so dismissing it by back or by touching outside leaves the guard set. Either way, every later expiry skips the dialog branch.

I'll set the flag only inside the currentActivity != null branch, right before building the MaterialDialog. I'll also add a dismissListener that clears it, so any way of closing the dialog releases the guard. The button callback still clears the flag too, which is harmless.

The test should run without resetting isForeground by hand. It should trigger an expiry with no home page and check the toast and the login start. Then it should, with the home page up, close the dialog via back, trigger another expiry, and check that a fresh dialog appears whose confirm button opens the login page.